The custom edit text used inside bottom sheets should close its sheet and hide the keyboard when the user presses back. The widget's `parent` property collides with the parent that every Android view already has. The sheet reference needs a non-clashing home that callers set through `setParent`.

The widget overrides `onKeyPreIme`. On `KEYCODE_BACK` it calls `hideKeyboard(this)` and `dismissSheet()` on a `lateinit var parent` typed as `BottomSheetDialogFragmentBase<*>`. Because the widget is a View, a Kotlin property named `parent` produces a getter and setter whose names match View's own `getParent()`, which returns the view hierarchy parent. That is a signature clash. Even where it compiles, `parent` becomes ambiguous between the sheet and the layout parent. Giving the property a different public name would avoid the clash but change the API that callers use.

I rename the backing field to a private `lateinit var sheet` and add a plain `setParent(parent)` function. Callers keep the word "parent" but write `setParent(this)` instead of assigning a property, so every call site probably needs a look. The documented rule stays: a back press before the sheet is set throws. A test should check that the back key hides the keyboard and dismisses the sheet.